The comment model and several other model classes mark their fields with annotations whose names, c_2 and a_2 from the package xa, are unclear. A reader cannot tell what they mean or whether Gson honours them. Every JSON field mapping should instead use Gson's standard annotations, so the mapping is readable and the JSON keys are matched reliably. The wire format must not change: the same keys such as "user_id", "child_comments" and "parent_id" stay, and the UI-only flags stay excluded from serialization.

Right now CommentModel imports xa.a_2 and xa.c_2. Every persisted field carries c_2 with a JSON key such as "id", "commentable_id", "text_as_html" or "hidden_by_user". The three view-state fields carry a_2(serialize = false, deserialize = false): childCommentsLastIndex, isLastNestedComment and isSelectedForReply. From their usage, c_2 plays the part of SerializedName and a_2 the part of Expose, but the names say nothing. Whether Gson actually picks them up is something I have to trust rather than read. That is the real problem: the intent of the mapping is hidden behind opaque names.

The fix is to import com.google.gson.annotations.SerializedName and Expose and swap each annotation one for one. Every key string and every serialize/deserialize argument stays exactly as it is. I prefer this to keeping the aliases and adding comments, because only the real annotations carry their meaning to both readers and the library. The same pattern runs through the other models: KArtwork uses the @field: target with JsonAdapter as well, and OrderParams, VoterModel, AuthDevice and a second CommentModel need the same change. The remaining files need a project-wide search for leftover xa imports. Expose only does something if the Gson instance is built to honour it, so I still need to check how GsonHelper configures that, and keep the behaviour as it is.

A test should deserialize a comment payload with nested child_comments, a parent_id and user data. It should check that userId, parentId and childCommentList are filled, and that a re-serialized comment keeps the same keys. It should also check that the three view-state flags keep their declared defaults whatever the JSON contains, and never appear in the output.